Article content can break when its item list holds null entries, and the code that wires up tap handling uses an inconsistent name for the click provider. We want article items to render reliably, and links, media, AR scenes, embedded posts and the gallery close button to respond to taps.

Today ArticleContentView builds its item list, slots inline ad items in at their keyed positions, and adds everything to the adapter's items. Any null in that list goes straight into the adapter, and a view holder would then get a null item to bind. In setup, the view assigns the click provider to contentAdapter.helper.itemsClickProvider. The view holders and helper code I'm bringing in line read helper.clickProvider: the AR media holder, the link span and the tweet holder. So the naming needs to be unified on clickProvider.

I'll filter nulls out before adding to the adapter. That leaves notifyItemRangeInserted(0, d.items.size) matching the real count, which matters because positions are reported from 0 after the list was cleared. I'll rename the assignment to clickProvider rather than keeping two fields. ArticleBodyViewHolder also has to read contentView.contentAdapter. A test should check that null entries never reach the adapter, that the inserted range equals the filtered size, and that a tap on a link or media reaches the provider set in setup.